The word-picking class is hard to read because its parameter names do not say what they mean. The boolean passed to randomize is called "flip", yet it actually decides whether completed words may be picked. The list passed to update is called "statusArray", yet its first entry is the word written to the local file. update also declares a local copy of a field under the same name, which adds noise. I want these names to describe what the values do and the redundant local removed, with the app behaving exactly as it does now.

In randomize, the third argument only matters in one branch. When it is false, the word already chosen is replaced by any word from fromAssetFile, completed or not, and returnWord is updated so that a later update() moves that word instead. The name "flip" says nothing about this. "skipCompleted" matches the logic: false means completed words are allowed. I rename the parameter, its use in the condition, and the comment above it that names it, and leave the branch body alone. Renaming a Java parameter does not affect callers, so call sites probably need no edits, but I still want to check each one to confirm that the boolean they pass means what the new name says.

In update, the list argument is only read through get(0), and that value is appended to the asset-named private file, with a leading "\n" when the file already has content. "wordArray" says what the entry is, so I rename it at both write sites. The same method declares a local String localPath initialised from this.localPath. It shadows the field and holds the same value, so removing it leaves the bare localPath in the File path referring to the field. The resulting path is the same.

These are pure renames plus one redundant assignment removed, so behaviour should not change at all. The neighbouring cleanups in other classes are the same kind of work: a clearer preferences variable name, an ignored getIntExtra call, and unused DisplayMetrics code. A test should pin down that randomize with false can still return a completed word once the asset list is exhausted, and that update still writes the first list entry, with a newline only before later entries.